The phonebook backup leaves cursors open. When a contact has no emails, postal addresses or IM accounts, the query cursors for those lookups never get closed, and the main contacts cursor is never closed at all. On phones with many contacts this leaks resources. Every cursor the backup opens should be closed once it has been read, whether or not it returned rows, while the backup output stays the same.

In the backup routine in UtilPhonebookBackup, each contact gets four per-contact queries through cr.query: phones, emails, structured postal addresses and IM data. Each cursor's close() call currently sits inside the block that iterates over its rows, probably the while loop or the guard around it. So the cursor is only closed when that block actually runs. A contact with no email or address rows leaves those cursors open. If the block is a per-row loop, it may also close the cursor before the later rows are read. The outer contacts cursor, cur, has no close anywhere in the lines I have, so it probably leaks on every run.

My fix is to move each close to just after the block that reads its cursor, so it runs exactly once whatever the row count. I also close cur after the loop over contacts ends and before the file writing starts. Wrapping each query in try/finally would be sturdier against exceptions, but a straight move keeps the code's current shape and fixes the missing closes. The output text should stay the same.

The test's fake content provider should record every cursor it hands out. This includes the empty ones returned for email, address and IM lookups, which is the no-rows case. After a backup of two contacts, the test should assert that every recorded cursor is closed, as well as checking the phone JSON in the output.